Guide steps currently implement the guide view's component interface through the opaque single-letter methods a(), a(inflater), b(), c() and d(). A bridge in GuideStep maps these to getStepType, createView, getPadding, getOffsetX and getOffsetY. As a result, each step can override either of two naming schemes. SaveStep uses the letters and the other steps use the descriptive names. The steps should implement the library's named interface directly, so there is one clear contract.

Today GuideStep implements c_2. Its a(), a(inflater), b(), c() and d() forward to getStepType, createView, getPadding, getOffsetX and getOffsetY. SaveStep overrides the letter methods, while the HotChat and VoiceStore steps override the descriptive ones. That is two parallel vocabularies, and the letter names tell a reader nothing. I could keep the bridge and move SaveStep onto the descriptive set. Instead I'm switching GuideStep to implement Component directly, using its own names: getAnchor, getView, getFitPosition, getXOffset and getYOffset. That removes a whole layer of forwarding methods, and there is no longer a second set that could quietly go unused.

Every subclass has to be renamed in step with GuideStep, because a leftover @Override on an old name will stop compiling. That failure is useful, since it catches any step I miss. The renames should not change any returned value. A test should check, for each step, that the anchor, fit position and offsets it returns are the same values as before. I still need to look at other callers of the old names, which are probably elsewhere in the guide code.